The smart card setting popup's item click listener still depends on an unclear, short-named helper package for its null checks, and it opens card settings through an older activity entry point. I want it to use the standard Kotlin runtime null-check helpers, with the same names and messages as the sibling smart card classes. Tapping the card settings item should open the current smart card preference screen, with the same boolean flag as now. Link handling, the smart-card-name parameter and the fail-fast behaviour on nulls must stay the same, so users notice no difference.

Right now `onItemClick` in `SmartCardSettingItemClickListener` checks its captured adapter and popup view, and both callback arguments, through `m7.Intrinsics.e`. It checks the description link and the card name through `Intrinsics.d`. When the card settings item is tapped, it calls `SmartCardSettingsActivity.actionActivity(context, true)`. The `m7` package and its one-letter methods are unclear to read. The screenshot listener and the view observer in this smart card area move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this listener should match them. The card settings screen is now reached through `SmartCardPreferenceActivity.startActivity`, so the old import and call should go.

I could drop the checks, or swap them for hand-written null tests or `Objects.requireNonNull`. Either would change which exception is thrown and what message it carries. The standard Kotlin intrinsics keep the fail-fast contract and let me keep every message string as it is: "$adapter", "this$0", "$noName_0", "$noName_1", and the two expression descriptions. `e` maps to `checkNotNullParameter` for the captured fields and arguments. `d` maps to `checkNotNullExpressionValue` for the values returned by `getSmartCardDescLink()` and `getSmartCardName()`. This split probably follows the parameter-versus-expression distinction, but I should confirm that the old helpers behaved the same before relying on it.

Edge cases stay as they are. The description branch still runs only when `userConfig` and its `getSmartCardInfo()` are non-null. A null link or card name still throws rather than building a bad URL. The preference screen still gets `true` as its second argument. For the build, the Kotlin stdlib must be on this module's classpath. I also need to confirm that `SmartCardPreferenceActivity.startActivity(Context, boolean)` exists with that signature. Any remaining callers of the old activity or of `m7.Intrinsics` in other files probably need the same treatment, so I'll search for them.

A test should tap the card settings item and check that the preference activity is started with the flag set to true. For the description link, with a config that has a link, it should check that `UrlHandler.redirect` gets the link with `smartCardName` appended. With no smart card info, nothing should be redirected. Finally, a null view argument should still throw immediately.